When the change-password login step gets back any result other than success, the user is never shown the reasons the result carries. Every message in such a result should reach the error sheet, and callers should be able to suppress this. Wrong-password counting should not also live in this screen's view model.

Today the view model's only handler for a failed check is onWrongPassword. It increments tracker.attempts and posts passwordExpired at 5 or more, lockedOut at exactly 2 or 4, and attemptsLeft otherwise. That mapping looks wrong, and the counting probably duplicates work the change-password coroutine already does. The coroutine now holds this view model as its owner and reads tracker.attempts.get() + 1 itself when it sees an invalid-password storage error. Meanwhile an ApprovalResult that is not a PasswordSuccess carries messages, but nothing here sends them to the user.

I am replacing the counter with handleResult(result, silent). It rejects a null result, returns early when silent is true, and otherwise posts each message's text to errorEvents, skipping null texts. Each message is cast to ErrorMessage, so I still need to confirm that getMessages only ever holds those. I also need to check every caller of onWrongPassword and probably route the coroutine's non-success branch to the new handler. Tests should pin down that each non-null message is posted once, that null texts are skipped, and that silent posts nothing.